The hybrid web view model is full of explicit casts on values that already have the right type: the custom-tab builder's intent and options bundle, the string lists from cookie splitting and the tab-name list, and the bridge registry's entries map. It also imports a coroutine class it never uses. These casts hide the real types and trigger redundant-cast warnings. The same clutter appears in the web message handler and the active session store. I want the file cleaned up so each value is used through its declared type, with no change in behaviour.

In HybridViewModel, every custom-tab launch wraps the builder and its result in casts. The builder's b is cast to Intent before putExtra is called on it. The built object's f is cast to Intent before setPackage and setData. Its g is cast to Bundle before it goes to startActivity. Elsewhere, hasWebSession casts the result of StringsKt.split to List<String>. The saved-state restore loop casts CollectionsKt.listOf of "hub" and "workspace" the same way. The session reset casts registry.entries to LinkedHashMap only to call clear on it. Finally, the SuspendLambda import has nothing that uses it.

None of these casts changes what runs. split and listOf already return List<String>, and clear works on any map, so the casts there are plain noise. Removing them makes the code say what it means and clears the warnings. Of all the edits, the Intent and Bundle casts on the P.O_2 and d2.p_2 fields and the LinkedHashMap cast on registry.entries depend on something outside this file. Dropping them only compiles if b and f are declared as Intent and g as Bundle. They probably are, or are being typed in the same change, but I still need to check those classes. The same goes for SessionBridge.entries: it has to be declared as some Map type, not Object.

I could suppress the warnings with an annotation, or leave the casts alone and only trim imports. That keeps the misleading types in the code, though, and a wrong field type would stay hidden behind a cast that fails at runtime. Typed access lets the compiler check each use. I am also not restructuring the launch code into a shared helper, even though the same builder sequence appears twice here and again in WebMessageHandler. That would be a behavioural refactor, and this work should stay a pure cleanup.

The edge cases are mostly about keeping things identical. The cookie check in hasWebSession must still trim each piece, look for the "sb-" prefix, and match "-auth-token" on the part before '='. The restore loop must still visit "hub" then "workspace" and read the "hybrid_" bundles. The first custom-tab path must keep TITLE_VISIBILITY at 1, URL-bar hiding on, and the browser package set. The fallback path must keep TITLE_VISIBILITY at 0 and no package. Clearing the registry must still set pending to null first. The android.os.Bundle import stays in this file because saved state still uses it.

The same pattern needs fixing in the companion files. WebMessageHandler has the connect-app launch and the SharedPreferences cast on preferenceStore.prefs, and its Bundle import becomes unused. ActiveSessionStore casts the values from readAll to String. A build check should confirm nothing still needs a cast. Tests should pin down behaviour: hasWebSession is true for a cookie string with an "sb-…-auth-token" entry and false otherwise. The custom-tab intents carry the same extras, package and data. Resetting clears the bridge entries.